When a no-pay booking submit fails on the server, the fragment shows nothing: the user gets no message and cannot tell the booking did not go through. A failed submit should report the failure. A successful one should still show 预订成功 and open LifeServiceActivity.

Right now onSuccess runs the whole switch only when result.isSuccess() is true. The CODE_SUBMIT_DATA_NO_PAY case checks isSuccess() again inside, so its failure path can never run. A rejected booking therefore ends silently after the loading dialog closes. The inner else probably shows the server's message, but I still need to look at what it actually displays.

I considered adding an else to the outer check that reports every failure. That would change behaviour for all the other pagers too, such as the CODE_REQUEST_GOODS_SHUJU list load, and I don't want that here. The narrower fix is to widen the outer condition so the submit pager always enters the switch, and let its existing inner check sort success from failure. Every other case stays gated as before. A test should feed a failing envelope for the submit pager and check that a failure message appears and no navigation happens. It should also check that a successful submit still shows the toast and starts LifeServiceActivity, and that a failing list response still does nothing.